The app has several AppSettings interfaces scattered across packages (app.settings, account, q4). Logging in from a backup mnemonic should store the account through the single shared settings contract, so that every screen and module sees the same logged-in account and credentials.

BackupViewModel imports app.settings.AppSettings. After checking the mnemonic it derives the public and private key from index 0 of the wallet, converts them to hex, and calls bindWallet(pub, priv, cleaned, password). Other view models and the OA DI module reach AppSettings through different packages (account, q4). The account setup therefore has no one contract. The new settings.AppSettings interface declares saveAccount(publicKey, privateKey, mnemonic, password). It derives the address from the public key and keeps an empty password from replacing the stored one.

I switch the import to settings.AppSettings and replace bindWallet with saveAccount. The arguments keep their order, so the call fits the new signature without other changes. I leave SettingsManager and the other imports alone. I still need to check how BackupViewModel gets its settings instance, probably through delegation, and whether any remaining caller still uses bindWallet. The new login-gate test drives saveAccount with the BIP39 test mnemonic and verifies that /app/main opens only after login.